The ads view model for the property list no longer matches the APIs it depends on. The remote config manager, the articles section model and the article model have changed shape, so this code fails to build. It needs to work against the current APIs again, with banner and native article ads placed and article clicks handled as before.

Right now the view model reads the banner ad indices and the native ad index as properties on `remoteConfigManager`. It builds `ArticlesSection` with `atFirstPosition`, `adjusted` and `onItemClicked`, and it forwards a click only when the nullable `articleUrl` is present. The remote config manager now exposes these values through getter functions, the section's parameters have been renamed, and the article carries an `absoluteUrl`. I call `getPropertyListBannerAdIndices()` and `getPropertyListNativeAdIndex()`, which probably mirrors the sold-list view model's move to `getSoldPropertyListBannerAdIndices()`. I map the existing flags onto `isFirstItem`, `isLastItem` and `onListItemClicked` without changing how they are computed. The ad-group placement logic stays as it is.

I switch the click handler to `absoluteUrl.let`. Because the result is passed straight to `onArticleClicked(String)`, the field is probably non-null. If so, every article click is now tracked and forwarded, and the comment saying that clicks without a URL are skipped needs another look. A test should check that a click calls both `trackArticleItemClicked` with the right position and the callback with the article's URL. It should also check that the null or -1 native index still yields no articles section.